The shared layout helpers (back button, background image, blur view, cast button, full-screen spinner, title bar, toggle) still use the older names for view setup, background colour, text alignment, the back button's top margins, the white colour and the list of view controllers. Other screens are moving to a newer naming style, so the project now has two ways to say each thing. These helpers should use the newer names without any change in how the screens look or behave. Callers should also be able to write `background(image)` as a shorter form of the background image helper.

Each builder in this file follows the same steps. It creates a widget, calls LayoutView.initView on it, adds it to the parent and wraps it in a LayoutView, and some then change it inside a configure block. The spinner sets its dim backdrop with setBgColor(Color.ofBlack(0.4)). The back button takes its top offset from backTopMarginLandscape or backTopMarginPortrait. The title label is white through Color.opaqueWhite and is centred by assigning textAlignment from TextAlign.CENTER.textAlignment(), which is imported from com.evradex.client. The blur view walks activity.getViewControllers() in reverse and reads each controller.layout.view to find a titlebar or imageview to blur over.

None of this is broken. The problem is that the names no longer match what the rest of the code is moving to. The widget helpers now provide backgroundColor(Color), textAlign(TextAlign), landscapeTopMargin and portraitTopMargin, and the singleton package now exposes viewControllers. I want this file to use those names so new screens and these helpers read the same way. I will switch initView to assignNewId, configure to viewApply, opaqueWhite to white, and controller.layout.view to controller.view.view at the same time.

I am leaving the old names in place rather than renaming them outright, because other code still uses them. The playback view, for one, still imports setBgColor. The new widget names are thin forwards: backgroundColor calls setBgColor, and textAlign sets textAlignment from align.textAlignment(). landscapeTopMargin returns backTopMarginLandscape (20f), and portraitTopMargin returns BACK_TOP_MARGIN_PORTRAIT, which is 40f, the old value of backTopMarginPortrait. So the spinner colour, label alignment and back-button offsets should come out the same. I will also add background(image) as a one-line alias of backgroundImageView, so both names build the same clickable, centre-cropped, full-size image.

Some of the swaps depend on code that still needs a check. LayoutView.assignNewId has to do exactly what initView did. Everything after it relies on a fresh id, and the back button then overwrites that id with R.id.button on purpose. viewApply has to run its block on the view the way configure did. Color.white has to be fully opaque white, the same as opaqueWhite. controller.view.view has to reach the same root view group as controller.layout.view, or the blur view loses its target. The activity.viewControllers property also has to return controllers in the same order as getViewControllers(), because the loop relies on reversed() to start from the topmost one.

A few behaviours must stay exactly as they are. The blur view re-tags itself as R.id.imageview so a later blur can stack on it. If no controller has a titlebar or imageview, no under view is set. The spinner starts GONE and is clickable so it blocks touches. The toggle block runs only after the toggle is attached to its parent. The title label keeps a single line with end ellipsis and a maximum of one line. Beyond this file, the compat aliases in the widget file and the new helpers in the layout file (a label overload, image, frameLayout, view) are part of the same naming pass.

Tests should check the outcome, not the names. The back button should carry R.id.button, sit at sideMargin from the left, and sit at 20f from the top in landscape and 40f in portrait. The spinner should start GONE and clickable, with a 0.4 black background. The title label should be white, centred and single-line. A blur view should find the topmost controller's title bar. background(image) should produce the same view as backgroundImageView(image).